The speech argument parser in the Flutter plugin does not build. It refers to a call type and accessor whose names are unclear and that don't match the Flutter method channel API. It imports Android's own TTS `Voice` next to the SpeechKit `Voice`, so the names clash. It also uses `Emotion` without importing it. The parser needs to work directly with the incoming Flutter method call and the SpeechKit types, so the plugin compiles and turns autoplay, emotion, language, timeout, speed, proxy URL and voice arguments into SpeechKit values. Missing or malformed arguments should still come back as null.

Right now every parse function in `SpeechArgumentsParser` takes a parameter of type `fY2` and reads values through a method called `a`. These names are unclear and don't correspond to anything in the plugin. The handler receives a Flutter `MethodCall`, and its typed accessor is `argument<T>(key)`, so I'm switching every signature and read to that. The behaviour of each function stays the same otherwise. Autoplay and the proxy URL come back as-is. The timeout and speed go through `Number` and convert with `toLong` and `toFloat`, so whether Dart sends an int or a double doesn't matter.

The imports are also broken. `android.speech.tts.Voice` is imported alongside `ru.yandex.speechkit.Voice`, which is an ambiguous import, and `Emotion` is used in `parseEmotion` without any import. I'm dropping the Android one and adding `ru.yandex.speechkit.Emotion`. The voice keeps using the SpeechKit `Voice` constructor reference. For language, the current code calls `Language(code)` directly. The SpeechKit `Language` probably exposes `Language.of(code)` as its factory rather than a public constructor, so I'm using that. I should check the library version the plugin depends on to confirm it.

The edge cases stay as the comments describe. An emotion string other than good, evil or neutral, or a missing one, gives null. A missing language map, or a `code` entry that isn't a string, gives null. I'm not tightening any of this, because callers probably rely on null meaning "keep the SpeechKit default".

Other files change too. Every caller that passes something into these parsers needs a look to make sure it hands over the `MethodCall` from `onMethodCall`. Tests should build a `MethodCall` with a map of arguments and pin down several things: each field parses correctly; integer inputs for `requestTimeoutMs` and `speed` convert properly; an unknown emotion returns null; and a language map whose code is missing or non-string returns null.